Several test classes each carry their own private helper that fakes a pull-to-refresh drag on a list. One class has a combined up/down helper, two others have their own pull-down copies, and the base test class already offers a pull-up helper. The copies differ in coordinates, event timing and whether they wait for the main looper afterwards, so the same gesture is not simulated the same way everywhere. I want one shared pull-down and pull-up gesture that every test uses, with tests that need to wait after the drag saying so themselves, and all existing tests still passing.

The base `AppTest` already has a protected static `pullUp` that sends a down at y 1000, moves to 950 and 300, and lifts at 300, all at x 100 with one timestamp. `ShopOrderTest` has a private `pull(View, boolean up)` that does exactly that for up and the mirror sequence (300, 350, 1000) for down. `OrderTest` has a private `pullDown` with that same mirrored sequence. `MerchantTest` has its own `pullDown` that drags from y 10 to 200 and 400 at x 50, with event times stepping by 20 ms, and it calls `settle()` at the end. Three copies of nearly one gesture is the problem.

I'll put `pullDown` next to `pullUp` in `AppTest` and have both call one private varargs `drag` that takes the three y values, so the only difference between the directions is the numbers. `ShopOrderTest` then calls `pullUp` and `pullDown` instead of `pull(..., true/false)`, which also lets me drop its `SystemClock` and `MotionEvent` imports. `OrderTest` and `MerchantTest` lose their private copies and pick up the inherited one.

The shared helper must not settle. In `ShopOrderTest` the pull-down happens inside `synchronized (backend)` so the reload stays pending, and the test then idles the main looper only five times by hand; a helper that settled on its own could block there or finish the reload too early. So waiting stays with the caller, and in `MerchantTest` I add an explicit `settle()` after each of its two `pullDown` calls to keep the behaviour its old helper had.

Dropping `MerchantTest`'s own coordinates and stepped timestamps is the riskier part: its list now gets the 300→350→1000 drag at x 100 with one timestamp. That gesture already works for the order pages, so it probably clears the refresh layout's drag threshold for the bill list too, but I still need to check that the bill list treats it as a pull from the top. The existing assertions pin this down: after `pullDown` and `settle()` the bill list must still hold 4 items, and 0 in the empty case. The `ShopOrderTest` checks for a pending reload and the page counts after `pullUp` (10, then 20 or 11) must hold unchanged.